In getAppMemoryUsage, the local variable holding runtime.totalMemory() is named maxMemory. That misleads readers, because Runtime also has a separate maxMemory() method. The variable should be named for what it really holds, and the reported text should not change.

Right now getAppMemoryUsage divides runtime.totalMemory() by BYTES_PER_MEGABYTE and stores the result in a variable called maxMemory. It then uses that value for the "Total Memory" figure and, after subtracting freeMemory, for "Used Memory". The comment above already says this is the heap currently reserved, not the maximum the heap could grow to. The name contradicts that comment and invites someone to confuse it with Runtime.maxMemory(). I could switch the call to runtime.maxMemory() so the name fits, but that would change the reported numbers and make "Used Memory" wrong. Renaming the variable to totalMemory is the right fix.

This is purely a rename, so the output string, the integer-division truncation and the builder capacity all stay the same. Only the declaration and its two uses inside the function need updating. A test could pin the format: "Total Memory" minus "Free Memory" equals "Used Memory" in the returned string.